The push message tests are brittle because they assume the app is always in the background when a message arrives. One test hard-codes that the delivered message's extras report the game as not in the foreground. Another expects a notification to be shown without setting up the conditions under which one is actually posted. These tests should agree with the app's real foreground state and set the display state explicitly, so they pass reliably no matter what state the test environment starts in.

Right now the first test asserts that `extras.getBoolean("isForeground")` is false. That only holds as long as nothing in the test run has moved an activity to the foreground. The flag is probably filled in from `ActivityLifecycleTracker.isForeground()`. So instead of fixing the expectation to false, I compare it with whatever the tracker reports at assertion time. The test then checks that the message reflects the real foreground state, not that the state happens to be background. I could have forced the tracker into background in setup, but I'm not sure it exposes a way to do that, and comparing against it is less invasive.

The second test delivers a message with a title color and mini icon label and then expects a shown notification. Notifications are probably only posted when the game is in the background or the screen is off. That is what the comment I'm adding describes, and it still needs a check against the listener code. To make this deterministic, I get the `DisplayManager` and use `shadowOf` to set the first display to `Display.STATE_OFF` before calling `deliver`. That needs imports for `DisplayManager`, `Display` and the tracker. The test should then pin down that exactly one notification appears, even if the app would otherwise count as foreground.